In the training download sync worker, the list holding the joined farmer-training and participant rows has a meaningless one-letter name, `b`, which makes the loop that expands each training's duration hard to follow. It should get a descriptive name with behaviour unchanged, so the code is easier to maintain.

The worker runs a query through `ktvDbHelper.execSql2` that joins `ktv_farmer_training` with `ktv_training_participant`, selecting training_id, duration and farmer_id and ordering by the first column. It stores the result in a raw `ArrayList` called `b`. It then loops over `b`, casts each element to a `HashMap`, parses `duration`, sets `count` to `b.size()`, and iterates from 1 to duration. Nothing about `b` says it holds one row per training participant, so I rename it to `participants`. I apply that name everywhere `b` is read: the loop bound, the `get(i)` call and the `count` assignment.

This is a rename only. I am not touching the raw types or the cast, and the `count` computation stays as it is inside the loop, because changing those would alter behaviour or widen the change. I still need to check the rest of the method for any later use of `b`, so that nothing references the old name after the rename. A test would only need to confirm that the generated rows are identical before and after.